Class times that fall in the noon hour come out wrong across the attendance lists. A session starting at 12:10 shows as "12:10 AM" instead of "12:10 PM", and the same wrong text is handed on when a row is opened and ends up in the saved attendance. The incoming times are 24-hour values after a "T". Every list, including the engage one, should display and pass on the correct AM/PM time.

In EngageAdapter, both the row display and the click handler that builds the time extra for EngageActivity split each time on "T". They parse the remainder with a SimpleDateFormat using "hh:mm:ss" and reformat it with "hh:mm a". The "hh" pattern is the 1–12 clock hour, and with no AM/PM marker in the input the parser assumes AM. Lenient parsing hides most of the mismatch: 13 to 23 roll over into the afternoon, and 00 lands at midnight, which prints correctly. Hour 12, though, is taken as 12 AM, so anything from 12:00 to 12:59 prints as AM. The source values are 24-hour, so the right fix is to parse with "HH:mm:ss" in both places and keep the "hh:mm a" output.

Parsing with HH leaves the missing-"T" behaviour as it is, since that fails at the split before any parsing happens. The sibling adapters BatchAdapter, ExtraAdapter and CasualAdapter use the same parser and need the same change. ExtraAdapter's comment that credits leniency should now describe 24-hour parsing instead, and the comment here should say HH. A test should cover a 12:xx start and check three things: the displayed row text, the STime extra passed on, and the time sent in the attendance save body. The casual flow fits this well. Probably the engage rows deserve a similar check.